When the app is started a second time in the same process, as happens with a new Application per test, the crash handler registers itself as its own fallback. Crashes are then saved but never reach the earlier handler or get printed anywhere. Calling init again should keep the original fallback.

Today init stores whatever Thread.getDefaultUncaughtExceptionHandler returns in mDefaultHandler and then installs this. On a second init, the current default is this, so mDefaultHandler becomes this. The guard in uncaughtException avoids recursing into itself, but the overwrite in init means the handler saved first, usually the platform's, is lost for good. I could clear mDefaultHandler or walk a chain of handlers. The simplest fix is to overwrite mDefaultHandler only when the current default is not this, so a repeated init keeps the first handler it found.

There is still a case with no real fallback: the default was null, or the handler was only ever itself. For that case I print the stack trace so the crash is still visible after saveCrashInfo. A test should install a recording handler, call onCreate twice, crash a thread, and check that the recorder got exactly one exception and that the crash log file has the message. The test also resets the default to null and calls onCreate again; with the current-not-this check, that init stores null as the fallback, so the next crash only prints its stack trace.